In the place tabs screen, the constant for the second tab is named as if it were a stocks tab, yet that tab opens the "about place" page. The misleading name makes the tab routing hard to read and easy to mix up with the real stocks tab. It should be named for what it shows.

In PlaceTabsController the tab positions are constants: PLACE_TAB is 0, STOCKS_ABOUT_PLACE_TAB is 1, STOCKS_TAB is 2 and REVIEWS_TAB is 3. When a router has no root controller yet, position 1 gets PlaceAboutController.newInstance(place), and position 2 gets NewsOrStocksController with the stocks flag. So the "STOCKS_" prefix on position 1 is simply wrong. It invites confusion with STOCKS_TAB right below it, and someone could probably wire stocks logic to the wrong index.

I am only renaming the constant to ABOUT_PLACE_TAB and updating its one use in the routing branch. The value stays 1, so tab order and behaviour do not change. Since it is a private static field, nothing outside the class can reference it, and no other file needs touching. There is no new behaviour worth a test. If anything, a test could assert that position 1 still yields PlaceAboutController and position 2 yields NewsOrStocksController.